The report card editor, like several other screens, hard-codes its status colors as raw hex literals. The success green, error red and warning orange used for the progress bar, the completion count and the per-subject status text are written out inline each time. The same shades are repeated across inspection, backup, meetings, silence and report-list screens, which makes them easy to get out of sync and hard to adjust. These screens should take their success, error and warning colors from the app theme, so that every screen shows the same status colors and the palette can be changed in one place.

In ReportCardEditorScreen, the LinearProgressIndicator uses Color(0xFF2E7D32) as its color. The "X از Y درس تکمیل شده" label switches between that green and Color(0xFFC62828) depending on detail.allFeedbackComplete. In SubjectRankEditor, the complete state is green. The "no level selected" state, and the hint text below it, use Color(0xFFE65100). Each of these is a fully qualified androidx.compose.ui.graphics.Color literal. The same green and red hexes appear in other screens, so nothing ties them together.

My plan is to point these uses at the named colors in the theme package: SuccessGreen, ErrorRed and WarningOrange. The other screens changing alongside this one import ErrorRed, SuccessGreen and SuccessBg from ir.telraren.app.ui.theme, so those names are the shared vocabulary. I'm not routing through MaterialTheme.colorScheme. Material has an error slot but no success or warning slot, and remapping it could change how standard components look. I also want the rendered colors to stay exactly what they are now. That means the theme values should hold the same hexes: 0xFF2E7D32 for green, 0xFFC62828 for red, 0xFFE65100 for warning. I still need to check that WarningOrange is defined as 0xFFE65100. The meetings screen keeps 0xFFEF6C00 for its pending state, which is a different orange, so I shouldn't fold it into WarningOrange.

The track color 0xFFE3E8EE has no semantic name yet, so I'll leave it inline. The same goes for the else-branch status color in SubjectRankEditor. In files where Color no longer has any use, the import should be dropped, as the lambda holder objects do. Where it still has a use, it stays. This is a visual refactor with no change in logic. A useful check is a unit assertion that the theme constants equal the previous hex values, so no screen shifts shade. A screenshot of the editor in its complete, missing-level and review states would also help.